When a WinCC OA db file is reverse-engineered, AnalogDigital devices whose master is not in the file never get their external master recorded. Other slave types such as OnOff do get theirs. The AnalogDigital case should behave the same way, so that the generated spec keeps the master link for these devices.

processExternalMasters walks a fixed list of slave device type names. For each name it calls deviceTypes.getDeviceType and wraps the result in Optional.ofNullable. The list spells the analog-digital type as "AnaDig". That looks like the WinCC OA dp type suffix (CPC_AnaDig), not the spec device type name. The reverse-engineered data keys that type as "AnalogDigital". So the lookup returns null, the Optional is empty, and those instances are silently skipped. Nothing fails, which is why the problem goes unnoticed.

The fix is to use "AnalogDigital" in the list, matching how the other entries are spelled. I considered mapping dp type names to spec names at lookup time. That adds machinery for a single misspelled constant, so I won't do it. The other names in the list probably deserve a quick check against the real keys as well. A test should reverse-engineer a db file in which one AnalogDigital instance's master lives in another PLC. It should then assert that this instance gets its external master set, while an instance whose master is in the file does not.